On the recharge amount screens, tapping the small tick on an amount tile only flips the tick image. It does not pick the amount, and tapping it again does not clear it. A tap on the tick should behave exactly like a tap on the tile, both selecting and deselecting the amount.

Today VelveVoImageState handles its own clicks. A tap calls setCheck(!isCheck) and tells its listener. The amount tiles in RechargeSelectActivity2 (and in RechargeSelectActivity1) probably have no listener on the tick. The tile's own click fills recharge_money and sets the tick, so a tap that lands on the tick changes only the image, and the field and tick drift apart. I could wire a listener on every tick in each activity. It is simpler to let the view hand the tap to its parent when a tapsParent attribute is set, and then set that attribute in the tile layout. This keeps the tile as the only owner of the selection logic. The layout and the attrs declaration still need checking.

The test taps the "4000" tile's amount_select twice. The first tap should give recharge_money "4000" with the tick checked. The second should give an empty field with the tick cleared. This pins down that the tile's toggle-off path is reached through the tick.